Across the list fragments (BaoXiuFragment, the order, complaint, repair and decoration fragments), paging keeps a `currage` counter next to `offSet`. It is advanced and reset but appears to have no other use. The doc comments also describe it. This dead state should go, so that paging is described and tracked by `offSet` alone.

Today each fragment keeps pageSize, offSet and currage. In onRefreshLoadComplete, when hasMoreData() is true, it sets offSet to its list's size() + 1 and increments currage. resetParamsToDefault puts offSet back to 1 and currage back to 2. Nothing in BaoXiuFragment that I'm changing reads currage. The next page's position comes from offSet alone, which follows the list size rather than a page count. That makes currage redundant bookkeeping, and its comments ("currage 2, 3, 4") suggest a page-number scheme that the load requests probably don't use. Before deleting the public field, I still need to search the project for any outside readers, such as activities or request builders.

I'm removing the field outright instead of deriving it from offSet, because there is no consumer to keep. The same removal has to happen in every sibling fragment so the pattern stays consistent. The doc comments then describe offSet only, as 1, 11, 21 for pageSize 10. A test should check that offSet still advances to size+1 only while hasMoreData() holds, and resets to 1.